Two concurrency problems in RecordStore need fixing. Closing a store more than once can remove a different, newer instance that is registered under the same name from the table of open stores. Also, adding or removing a record listener while a notification is in progress can break iteration mid-loop or cause listeners to be missed. Repeated closes should be harmless, and notifications should stay stable under concurrent listener changes.

Right now closeRecordStore removes recordStoreName from openedRecord under dbLocker every time it runs. A second close on a stale handle, after the same name has been reopened, evicts the live instance's entry. I'll give each instance a closed flag, checked and set inside the same dbLocker block, so only the first close does the removal. I should still check whether the other operations ought to reject a closed store. That would be a separate behaviour change, so for now the flag only guards the removal.

The three notify methods iterate listeners directly. If a listener is added or removed while a notification is running, including from inside a callback, the iterator can fail. I'll copy the list under rsLocker and iterate the copy outside the lock. I'm assuming rsLocker is also what guards listener add and remove, and I need to confirm that. I prefer a snapshot over holding rsLocker through the callbacks, because a callback that re-enters the store or blocks could deadlock or stall other threads. Tests should pin down three things: a double close leaves a reopened store with the same name registered, a listener that removes itself during a callback doesn't throw, and the other listeners are still notified.